The Firebase messaging service that turns incoming push data into stock-alert and panic popups has names that mislead. A local variable uses snake_case, unlike the rest of the Kotlin code. The nullable-string helper is called getStatus, but it is also used for the device name and the panic message, where it has nothing to do with status. Someone reading onMessageReceived or getMessage has to stop and work out what these names mean. I want the names to say what they do and follow Kotlin conventions, with no change to how notifications are parsed or shown.

Today onMessageReceived reads several keys from remoteMessage.data. The serial number lands in a local named serial_number. Status, device name and, inside getMessage, the panic-button message are all resolved through a private extension, String?.getStatus(defaultValue), which only returns the receiver or the fallback. Status falls back to STOCK_ALERT, while device name and message fall back to "". The name getStatus describes one of those three callers. In the other two it suggests some status lookup is happening, and that is wrong.

I'm renaming the extension to describe what it does: it returns the value, or a default when the value is null. I'm keeping it as a private extension in this class rather than writing the elvis operator inline at every call site. An inline version would work, but the helper already exists, is tiny, and keeps the reads from remoteMessage.data uniform. Renaming it is the smallest edit that fixes the confusion. The serial number local becomes camelCase. I have to update every use of it: the null check, the subSequence(START_INDEX, END_INDEX) passed to getSensorType, and the assignment to mlistener.labelCode. Nothing else in the method changes. The notificationId fallback to "", the getClosePopUp handling, and the panic-versus-stock branching stay the same. The helper is private, so callers outside this class need no changes.

The same kind of cleanup is going into other files: unclear local names, two SerializedName-backed fields, and an unused lambda parameter. None of it should change behavior. The fields keep their SerializedName strings, so the JSON keys stay the same. For this service, a test should check three cases. A message with no status still produces STOCK_ALERT. A missing device name or panic message still produces "". A serial number still picks the sensor type and sets labelCode as before.